This dialog takes its view lookups and null checks from helper classes whose names say nothing about their job. A class called DelayUtils finds child views, and a class called CoroutineBuilders does null assertions. Sibling screens call the same lookup by two different names. Anyone reading or changing these screens has to guess where things live. I want every screen to take view lookup and null checking from clearly named, consistent places. Each dialog must behave exactly as it does today, including the way it fails when a view or the selected mod is missing.

The dialog's creation path looks up three views in turn: the recycler, the "choose" label and the "choose file" label. Each lookup goes through DelayUtils.findChildViewById. Before each lookup the code records the ID in missingId, so the exception names the first view that is absent. After building the binding, it asserts non-null through CoroutineBuilders.checkNotNull: three times on the binding and once on AppState.selectedMod. It also imports FilesAdapter from an n5 package. None of these names says what the code does. Other screens such as the rating dialog and the ads view holders call DelayUtils.findChildView for the same job, so there are two spellings of one operation.

I will point the view lookups at a screen-focused utility under util and use the single name findChildViewById everywhere. For the null assertions I will use Kotlin's own Intrinsics.checkNotNull rather than a home-grown wrapper. It is the standard place for that check, and it leaves the coroutine helper to do only coroutine work. I could keep a renamed local wrapper for null checks, but that would preserve one more indirection for no gain. The FilesAdapter import from n5 goes away, so the adapter probably has to resolve from this class's own package. I still need to confirm where it ends up before this compiles.

Behaviour has to stay identical. The lookup must still return null for an absent child, so the missingId chain keeps naming the first missing view. The checks must still throw on null, which matters most for AppState.selectedMod: opening the dialog with no mod selected should fail at that check, not later. The list keeps the order that getFiles returns, and the choose-file label keeps its ScreenClickListener with code 4 and the created dialog.

Every other caller of the old helpers has to move together, or the build breaks. That includes the start fragment's random durations and job creation, the rating dialog, and the ads holders. A test should cover four cases. Inflating this dialog with each required view removed in turn should produce an exception that names that view. A null selected mod should throw. A normal run should give an adapter holding the mod's files in their stored order. Clicking "choose file" should go through the expected listener.